Several service methods declare a list, assign it a new empty ArrayList, and then replace it straight away with the result of a query or service call. The empty list is never used. This is wasted allocation and makes the code look as though a non-null default matters when it doesn't. Declare each variable directly with the value it actually gets, with no change in behaviour.

In the voucher validation service, three locals follow the same pattern: docList, invList and invLineNoList are each set to a new ArrayList and then overwritten on the next statement. docList gets the HQL result. invList gets inventoryVoucherValidationService.validateInvVoucher. invLineNoList gets getInventoryLineItemNo. Nothing reads the empty list in between, so it is thrown away every time. The same thing happens across other service classes, so I'm treating this as one sweep.

I'll fold each variable into a single declaration that takes the real value. That is the narrowest change. Keeping the empty default as a fallback for null results would alter semantics. It would also be misleading, because the assignment already wipes out the default, so the current code never had null protection. Any null handling that exists stays exactly as it is, such as the later null checks on other lists. docList.get(0) still relies on the aggregate query returning one row, as the comment says. Raw-type unchecked assignment from hqlQuery.list() produces the same warning as before. With the new ArrayList calls gone, the java.util.ArrayList import may no longer be used in some files, and that needs a look. There is no runtime behaviour to test. Compiling, plus the existing validation tests passing unchanged, is enough.